The list of hosts allowed to receive our access token still names placeholder hosts rather than the real cabinet primary and backup hosts, so authenticated requests probably fail. Callers also use the JSON string-field and error-mapping helpers as plain functions, which do not exist, so the code does not compile. Both need fixing.

`OUR_HOSTS` drives the shared `http` client. Its comment says access headers go only to our hosts and only over HTTPS. Right now the set holds "host-one.example" and "host-two.example", so requests to the cabinet backend probably go out without a token. I'm replacing the set with "cabinet.example" and "cabinet-backup.example". The HTTPS rule stays as it is. A test should check that the header is attached for both hosts and not for any other.

The helpers exist only as extensions: `JSONObject.str(k)` and `Exception.api()`. The tariff parsing calls `str(t, "name")` and `str(p, "label")` in plain function form. Rewriting every call site would touch far more code, so I'll add thin top-level wrappers that delegate to the extensions. That keeps a single implementation, so a missing or null key still gives "" and errors map the same way. Other plain-form `api(e)` callers still need a check, and a test should pin the empty-string result for missing and null keys.